The Money method that checks whether the user has enough funds is named `checkMoney`, and the name doesn't say what a true result means. Call sites in the shop and test widgets read ambiguously. Callers need a name that plainly answers "can the user pay this price?"

In this shop item list, two spots ask the user's Money object whether a price can be paid. One is the click handler, where an affordable, non-null, non-zero price plays the buy sound and anything else plays the click sound. The other is the buy-button state, which stays enabled when the user can pay. Both use `checkMoney`, a name that doesn't say which way the boolean points. I'm renaming it to `canAfford` so the branches read as intended.

A plain rename is enough. Wrapping it in a new helper would only add indirection. The logic doesn't change: the zero-price disable, the `moneyIsNotEnoughDollar` fallback and the null guard stay as they are. The other callers (shop menus, blueprint windows, carwash, test-race widgets, number shop) need the same rename, and I should search for any callers that remain. A test should pin down that the button and sound outcomes are the same as before for affordable, unaffordable, zero and null prices.